CallTest carries its own copy of the steps for choosing a named user on the user list and confirming. Another test already does the same thing. The copies can drift apart, so tests should pick users in one shared way.

Right now, once UserListActivity is up, CallTest finds the contacts_list ListView and walks its adapter. For each row that is a User whose getName equals the wanted name, it performs an item click, then clicks confirm_btn. ArticleListFragmentTest runs the same loop after it reaches the same screen. I am pulling that loop into a public static pick(host, name) on ArticleListFragmentTest, and CallTest will call it by its fully qualified name. That keeps the imports of ListView and User out of CallTest, since neither is used there after the move.

I could move pick onto AppHost, as the side-menu steps are moving into openSideMenu. But the user list is one screen's detail, and leaving pick next to its first user keeps the helper small. Behaviour stays the same. Every matching row is clicked, and confirm follows. CallTest does not settle before picking, while ArticleListFragmentTest still does, so the call test should still be checked for timing. The test should still place the video call with the chosen peer.